The tax-resident screens and the fund dingtou dialog fire events through doEvent using bare integers: 104 for the two-button confirmation dialog, 8 for the activity-center web page, and 103 for the one-button alert. A reader cannot tell what these numbers mean without looking them up, and a typo would open the wrong screen with no warning. These calls should refer to the shared, named event identifiers the app already keeps. Behaviour must stay exactly as it is today.

Right now GxqTypeViewHelper calls doEvent(104, …) with a GxqDialogTwoBtnParam to ask the user to confirm a tax-resident update. When selectButton is 0, it fires 503 and then finishes. The instructions link calls doEvent(8, …) with a GxqActivityCenterParam holding the explanation URL. GxqStatementViewHelper and GxqTaxTipsViewHelper also pass a literal 8 for their links. DingtouDialog passes a literal 103 for its one-button alert. Each number only makes sense next to the param type it travels with, so it is easy to pair a wrong id with a param.

I'll swap the literals for the constants in GxqEventNormalModel: EVENT_TWO_BUTTON for 104, EVENT_NROMAL_ACTIVITY_CENTER for 8, and EVENT_ONE_BUTTON for 103. Each file needs an import of that class. The NROMAL spelling is odd, but it is the name that exists, and renaming it would spread well beyond these files, so I use it as it is. I still need to check that each constant really holds the value it replaces. If one differs, the change stops being a pure rename.

I'm leaving 503 as a literal for now. It is used in the same lambda, but I'm not sure GxqEventNormalModel has a matching constant, and I'd rather not guess one. The callback logic, the button texts and the finish() timing stay as they are. There is no new behaviour to test. Tapping the button and the instructions link on each screen should still open the same dialog and page as before.